The bulk item creators for chain hosts, groups, hosts, snippet links and SSH configs guard their input with a call named `g_2.a` from an unclear package. Readers can't tell what that check does. The creators should rely on a well-known, readable null check so intent is obvious and maintainable.

Right now `ChainHostBulkLocal.BULK_CREATOR` calls `g_2.a(item)` before reading any getters. The comment there says it runs on every item before fields are read, so it is probably a null guard. The name and the `q.a.a.d` package say nothing about what it does. The same pattern repeats in the remote chain creator, both group creators, both host creators, both snippet-host creators and both SSH config creators. A comment in `KnownHostBulkLocal` also refers to the call by name. I want all of these to use Commons Lang's `Validate.notNull`, which states the intent directly. I'm swapping only the import and the call and leaving the mapping logic alone.

I need to confirm that `org.apache.commons.lang3` is a project dependency. I also need to check whether `g_2.a` did anything beyond a null check, because if it did, this replacement changes behaviour. `Validate.notNull` throws NullPointerException on a null item. A test should pin that a null item is rejected before any getter runs, and that a valid item still maps as it does today. The `KnownHostBulkLocal` comment gets updated to name the new call.